In the order list screen, the two LinearLayout fields that hold content are called itemList1 and itemList2. The names say nothing about what each one holds. One holds the buttons for the user's orders, and the other holds the items of the order being viewed in detail. Because of this, every reader has to trace the code to tell the two containers apart, and that makes it easy to confuse them. The fields should have names that describe their contents. Behaviour must not change, and the layout resource IDs stay as they are.

The activity keeps three LinearLayout fields, among them itemList1 and itemList2. They are bound in onCreate from R.id.item_list1 and R.id.item_list2. Elsewhere in the class, itemList1 gets one button per order, each with id idx + 1 and the activity as its click listener. itemList2 holds the rows of a single order's items in the detail view. It is cleared with removeAllViews when a new detail is shown, so items from a previously shown order don't pile up, and then it is filled with buttons. The numbered names hide this split. That is the whole problem: a reader has to work out from context which list is which.

I'm renaming the fields to orderList and orderItemList. I'm deliberately leaving the XML ids item_list1 and item_list2 alone. Renaming them would also mean touching the layout file and the generated R references. That widens the change for no behavioural gain, and the Java field name is what readers of this class actually deal with. The cost is a mismatch between field and id, which I accept for now.

Every use of the fields has to move together. That means the two findViewById assignments, the addView in the order-list runnable, and the removeAllViews and addView calls in the detail runnable. I still need to search the rest of the class for any remaining reference, for example in the back-button handling that switches between listScrollView and detailScrollView. The fields are public, so I also need to check that no other class reaches into them. If the compiler finds no leftover references after the rename, the change is complete. A quick manual check should confirm that the order buttons still show and that opening two orders one after another doesn't stack their items.